The notice board test doesn't cover game-supplied extra parameters in the board URL. A game can set extra key/value pairs on LineNoticeConfig, and a value like "a=1&b=2" must reach the web board as one parameter, not split into several. Add test coverage for this, and keep extras from one test out of the next.

The showBoard test already checks the WebView's last loaded URL: it starts with the notice-web base path plus lang and country, and contains the size, newTerm and timestamp parameters. It never sets extras, so nothing checks how LineNoticeConfig's extras end up in the query string. The risky case is a value with reserved characters. If it goes in raw, "a=1&b=2" turns into a stray b parameter on the board side. I will set extras to a single map entry, lanExtra mapped to "a=1&b=2", via Collections.singletonMap, just before showBoard. Then I'll assert the URL ends with "&lanExtra=a%3D1%26b%3D2". That pins down that '=' and '&' are percent-encoded in the value and that extras are appended after the built-in parameters.

Extras are static config. Setting them in one test would leak into later tests that build URLs, so setUp will call LineNoticeConfig.setExtras(null) next to the other config resets. Passing null still needs a check: does the URL builder treat null as "no extras"? If it doesn't, the other tests will show it. The endsWith check also depends on extras being the last thing in the query, which I should confirm in the URL-building code before relying on it.